A few spots in the user database helper are written in a roundabout way that makes them harder to read than they need to be. The error path that shows the ad view stores it in a throwaway variable. The list query splits a constant string in two and wraps an argument that is already a String. The column-type rewrite builds substrings through subSequence and toString. I'd like these tidied into plain, idiomatic forms with identical behaviour, so the class is easier to maintain and the unused import goes away.

This is a readability cleanup that must not change behaviour. In the catch block, the view from new AdFragmrnt(context).getView() goes into a local RelativeLayout named t, which is used only once and then added to tableLayoutOutput. I can pass the call straight to addView. That local is the only use of RelativeLayout I know of in this class, but I still need to check the rest of the file before I drop the import. I also have to confirm that getView's return type is still accepted by addView, which it should be, since addView takes any View.

In getList, the query string is built as "select name from tab"+" where type=?". That join produces the same text as the single literal "select name from tab where type=?", so I can write it that way. The argument is wrapped in String.valueOf(title), but title is already a String. The one difference is null: valueOf would bind the text "null" instead of passing null. I'll accept that corner case, because the comment says the method is called with values such as "table" or "index".

In the column rewrite, subSequence(...).toString() on a String gives the same result as substring, and the one-argument substring(m.start(1)) runs to the end just like the old call with q1.length(). The comment's example of splitting "create table t(a int," from "b text)" still holds. A test should check that the ALTER rewrite produces the same output for a middle column and for the last column, and that getList returns the same names as before.